LiveFragment, and other fragments like it, hook into the fragment lifecycle through methods with unclear single-letter names such as D() and L(View). It also reads resources through P() and marks teardown by writing a field W by hand. Nobody can tell which callbacks these are or whether teardown is complete. The fragments should override the standard, readable Fragment lifecycle callbacks and resource accessors, with the same behaviour: view binding, chart colours, and disposal of the events observer on view teardown.

Today LiveFragment overrides D() to dispose eventsDisposable through fe.a_2.b and then sets W = true itself instead of calling a superclass method. L(View) finds the measured-at, price-per-hour and total-power views. Chart colours come from P().getColor. Even the field comment refers to "D()". These names hide which lifecycle stage each method belongs to. Setting W by hand looks like it stands in for the superclass's "super was called" bookkeeping, which is fragile.

I'll rename D() to onDestroyView() and L to onViewCreated(View, Bundle), leaving the Bundle unused. P() becomes getResources(). In teardown I keep the order: the null check and disposal of eventsDisposable run first, then super.onDestroyView() replaces the manual W = true. I'd rather call super than keep poking W, because that is how the framework expects the flag to be set, and I'm fairly sure it sets the same flag. The Javadoc on the disposables has to name onDestroyView() too. I could add a wrapper with the old names, but that keeps the confusion, so I'll go with the standard overrides.

The same rename is needed in BarChartFragment2, LiveAbsenceFragment, SignUpFragment and ConnectionLifecycleFragment, which swaps BaseFragment for androidx Fragment. InjectingFragment probably has to expose the standard callbacks, and that still needs a look. A test should check three things: the events observer is disposed when the view is destroyed, a null eventsDisposable doesn't crash, and views are bound and chart colours resolved after onViewCreated.